The settings click handling casts `activity.binding` to `SettingActivityBinding` on every access to the sound, vibration and flash switches. That means a cast and an import on each line. If the binding type ever changes, the code fails at runtime with a cast error instead of at compile time. The same pattern appears in the home, saved-screenshot and settings branches of the shared screen click listener. The binding on each activity should already be typed, so the switches and views can be reached directly. Behaviour must stay the same: the toggles, the saved preferences, the vibration feedback and the navigation.

`SettingClickListener` toggles one of three switches depending on `clickType`. The value 0 toggles `soundSwitch` and stores "is_sound". The value 1 toggles `vibrateSwitch` and stores "is_vibrate", and it vibrates only when vibration is turned on. Any other value toggles `flashSwitch` and stores "is_flash". Each branch reads and writes the switch through `(activity.binding as SettingActivityBinding)`. That works only because `binding` is probably declared with a general type on the base activity. `ScreenClickListener` does the same with `HeaderBinding` inside `HomeActivity`, and with `SavedScreenShotActivityBinding` and `SettingActivityBinding` inside their activities. The casts are noise, and they move type errors to runtime.

The cleaner fix is to give each activity a `binding` property of its concrete binding type. `SettingActivity.binding` would then be typed as `SettingActivityBinding`, so `activity.binding.soundSwitch` resolves at compile time. I could instead add typed helper getters on each listener. That would keep the general-typed property and only move the cast somewhere else, so I prefer fixing the declaration. This means editing the activities and probably `BaseActivity`, for example by making it generic over the binding or having subclasses override the property with a narrower type. Those files still need a look to confirm how `binding` is declared today. It also needs checking whether `HomeActivity` really exposes `iconButton`, `bottomLayout`, `topLayout` and `middleLayout` directly on its binding. After that, the binding imports that are no longer used can be dropped.

The logic stays as it is: each branch checks `isChecked`, flips it, and writes the matching boolean to prefs. A test should click each `clickType` (0, 1, and another value such as 2) twice. It should assert that the switch state and the stored preference alternate together, and that vibration happens only when vibration is switched on. For the screen listener, the close image should still finish the activity and the language row should still open the language screen, with the 1000 ms debounce unchanged.